The onboarding "add friends" select-all listener still depends on the old analytics bridge, the old row types, and a RecyclerView adapter type, empty-list fallback and refresh call whose names are unclear. The other click listeners are moving to the shared `app.ui` row types and the `AnalyticsTracker` entry point. This one has to match them so the old packages can be retired and the code stays readable.

Behaviour must not change: select-all and clear-all, the "Onboarding Add Friends" click event, the list refresh, and the selection-state update should all work exactly as they do today.

Today the listener walks `fragment.friends` as `RowItem`s. It collects nicknames from rows that have an app account, and then does one of two things. If everything is already picked, it clears `selectedNicknames`. Otherwise it logs "Onboarding Add Friends"/"click" through `app.bridge.Analytics` and adds the names to the set. When the names collection is null, it falls back to `xa.q_2.d`, whose purpose is unclear but which is used as an empty collection. After that it looks up the `friends_list` RecyclerView, reads its adapter as a `b1_2`, and calls `i()` on a `BaseRowAdapter` to refresh. Every one of these is an opaque or legacy dependency. The sibling listeners are already switching to `AnalyticsTracker.trackEvent(SupercellId.INSTANCE, …)` and to `app.ui.Comparable` / `FragmentRowAdapter`, so this file should follow the same pattern rather than keep a separate bridge alive.

My plan is to swap the types in place. The row loop iterates `Comparable`, the adapter variable becomes `FragmentRowAdapter`, and the RecyclerView adapter is typed as the standard `RecyclerView.Adapter`. The refresh becomes `notifyDataSetChanged()`, the fallback uses Kotlin's `emptyList()`, and the analytics call goes through `AnalyticsTracker`, which is already imported. That lets me drop the `b1_2`, `app.bridge.Analytics`, and old `ui` imports. The part of the method between reading the adapter and the null check still needs a look. It is where the adapter gets narrowed to the friends adapter, and it has to check against the new type.

The edge cases have to hold: a null names collection still adds nothing, a missing RecyclerView still leaves the adapter null, a non-friends adapter is still not refreshed, and `updateSelectionState` still runs in every case. A test should pin down four things. With all rows picked, a click clears the set, including stale entries. Otherwise it adds the names without duplicates and fires the same event. The adapter is notified only when the list exists. The selection state updates regardless.